Some callers of this kind-switched function object crash. Restoring the saveable state holder from its saved map, and running a per-frame animation block, both end up in the session-history writer and fail. Each kind should do its own job, and session writing should stay as it is.

Today `e` in `h_2` has only a default branch. It casts the argument to `FocusSession` and joins completedAtEpochMillis, durationMinutes, durationSeconds and the other fields with commas, in the order SessionStore.loadSessions parses. Any other kind falls through to it. So kind 0, the restore side of the holder's saver, hands a Map in and throws a ClassCastException. Kind 20, an animation block called every frame, hits the same cast.

I keep the dispatch in this class and add explicit cases. Sibling function objects such as `f` and `i_2` already pick their body by kind, so splitting these out into new classes would break that pattern. Kind 0 builds a `SaveableStateHolder` from the `(Map)` argument, which needs a `java.util.Map` import. Kind 20 returns `n4.l_2.a` and ignores its argument. That is probably because the animation advances on its own clock elsewhere, but I should check that no per-frame work is actually expected there.

The class comment needs to list all three kinds. A test should check three things. First, kind 0 returns a holder seeded with the given map. Second, kind 20 returns unit for any input. Third, kind 19 still produces exactly the same comma-separated session string as it does now.